The alerting manager's public API has changed. The shared instance, the cached subscription accessors, several named parameters and the subscriptions callback type now look different, and the request-body constructors take differently named arguments. AlertingCompat still calls the old shapes, so it no longer compiles. I want the compat layer brought back in line with the current manager API while keeping its behaviour exactly as it is for callers. That means the same status callbacks, the same failure handling, and the same choice between update, add and remove. The Java and Kotlin code going through it should not notice any difference.

AlertingCompat is a thin static facade over the alerting manager. It reaches the manager through a private `alertingManager` getter that reads `AlertingManager.instance`, and it gates almost everything on `AlertingManager.isAlertingEnabled()`. From there it forwards to calls like `getSubscriptions`, `updateSubscriptionsForLine`, `removeSubscriptionsForLineId`, `addSubscriptionsForLine` and `toggleLinesSubscriptionsStatus`. It also reads the cached `subscriptionsLines` and `subscriptionsLineSchedules` as properties. The logic around these calls is the valuable part. An empty successful body is still a failure, only the throwable's message survives, STIF keeps remaining schedules and reports Active, and outside STIF the whole line is removed and reports None. All of that should stay untouched.

The manager now exposes an accessor-style surface. The instance comes from `getInstance()`, and the caches come from `getSubscriptionsLines()` and `getSubscriptionsLineSchedules()`. The `Callback` for `getSubscriptions` is typed on a non-null `AlertingSubscriberResponse`, so the anonymous object's type argument and both override signatures have to drop the `?`. Otherwise they won't override. The body still null-checks `response.body()`, so the empty-body path is unaffected. The named arguments moved too. `bodies` and `body` become `requestBody`, and the line id on the remove call is `id`. In the other file, `AlertingMedia` is now built with `id` and `ids`, which tells me the request models were renamed alongside. So in the toggle call, `AlertingRequestBodySubscription` takes `id = lineId` instead of `lineId`.

I'm keeping call sites on named arguments rather than switching to positional ones, even though that means more edits. These calls mix nullable bodies and two trailing lambdas, and names keep it obvious which value lands where if the order changes again. I also keep the private getter instead of inlining `AlertingManager.getInstance()` everywhere. That way the instance lookup stays in one spot.

One thing needs care. In the STIF branch where schedules remain, I pass `id = lineId` to `updateSubscriptionsForLine`. The two other update call sites, the add-schedule path and the replace-schedules path, keep `lineId = line.id`. Kotlin named arguments must match a declared parameter, so I still need to check the manager's real signature or overloads before trusting all three. The compiler will flag a mismatch anyway.

Null handling stays exactly as today. When `schedule` or `schedules` is null, the `?.let` still yields a null `requestBody`, which sends a null body rather than an empty one. When alerting is disabled, the cached getters still return `emptyList()`. The toggle still always sends the subscription with the ENABLE or DISABLE action chosen from `enabled`.

The rest of the change depends on other code. The manager itself is changing, and its own `AlertingMedia` construction is already updated. Any other caller still using `.instance`, the property-style caches, or the old request-model argument names will need the same treatment. Tests should fix the behaviour, not the plumbing. With a fake manager, they should check that a successful null body invokes the failure callback, and that an `onFailure` throwable's message is what ends up in the exception. They should check that removing a schedule on a STIF line with others left reports Active and sends the remaining schedules under the line id. Removing the last schedule, or any removal outside STIF, should report None. A null schedules list should produce a null request body, and toggling should send the right action for the line id.